The repayment date picker, and the payment date picker next to it, read year, month and day from the Calendar using the bare numbers 1, 2 and 5, with a comment explaining what they mean. Readers have to remember the field numbering to check this. I want the intent to be readable from the code itself, with no change in behaviour.

RepaymentDateClickListener sets calendarInstance to the stored refund date. It then passes calendarInstance.get(1), get(2) and get(5) to activity.showDatePicker and shows the dialog that comes back. Those numbers are Calendar's YEAR, MONTH and DAY_OF_MONTH. The only thing tying them to those fields is a comment, which makes the code easy to misread and easy to break when edited. The fix is to use the named Calendar constants. The constants have the same integer values, so the picker still opens on the same date. The comment can shrink to the one thing that is not obvious: MONTH is zero-based. That matters because the picker expects a zero-based month too.

PaymentDateClickListener uses the same pattern with instance.get(1), get(2) and get(5), so I'll update it in the same way. Both files need Calendar imported if it isn't already, and I should check that. A test could pin a known refund date and assert that showDatePicker receives that year, the zero-based month and the day.